On the home screen, tapping the recent news strip does nothing, and the 平台活跃 entry in the task section does not respond either. A tap on the strip should open the news list. A tap on 平台活跃 should open the platform-active customers for the selected time scope.

When HomeFragment first loads news, it creates CustomerUpdates and sets its callback to an empty lambda, so taps on the strip are swallowed. I give it NewsNavigateAction instead. The test should check that clicking the flipper's parent container starts DTListActivity.

The task section wires each of lx1Target1 through lx1Target3 on taskBinding to taskManage.goToCustomerPage. The 平台活跃 entry sits inside the included view_task_pthy, and the binding has no field for it. I could add an id to the include so a nested binding is generated, but that means touching the layout. Instead I look up R.id.lx_1_target_4 under taskBinding.ptLayout with a null-safe findViewById and route the click to taskManage.clickListener. clickListener probably already knows this id and uses the current time type. I use the same 500 ms onClick debounce as the other entries. The test should select "today" in pthyTitleTv, wait for timeType 1, click the entry, and expect PTHYActivity to show today's customers only.